The empty-body message classes, such as the weak-removal request, are written against interfaces from an unclear package with single-letter method names and raw Object parameters. They are hard to read, give no type checking, and lack parts that protostuff's own serialization expects of a schema, such as a short message name, the type class and field lookups. I want these classes to be ordinary protostuff messages and schemas, typed to themselves, with readable method names. They should serialize and deserialize exactly as they do now, including through Java's Externalizable path.

Today ManorWeakRemoveMessage implements com.a.a.o, com.a.a.v and Externalizable. Its methods are named a(), b() and c(), plus two overloads of a() that take a com.a.a.l reader or a com.a.a.p writer together with a bare Object. The reading overload loops over field numbers until it gets 0 and hands each one back to the reader to skip. The writing overload does nothing. readExternal and writeExternal delegate to com.a.a.h.a. What those types stand for is unclear from their names, and the Object parameters mean the compiler cannot check anything. The need is to express the same behaviour through protostuff's typed Message and Schema.

I keep the existing shape, in which one class is both its own message and its own schema and DEFAULT_INSTANCE is returned from getSchema and cachedSchema. Splitting each class into a message and a separate schema class is possible, but it would double the file count for classes that carry no fields at all. Each method maps onto its protostuff counterpart: messageFullName, mergeFrom, writeTo, newMessage and isInitialized. The Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber, which the current code does not have. With no fields, getFieldName returns null and getFieldNumber returns 0.

The edge case that matters is incoming data that does carry fields. mergeFrom must keep skipping every number through handleUnknownField until readFieldNumber yields 0, so that payloads from a sender who fills in fields are still consumed cleanly. For Externalizable I use GraphIOUtil's delimited merge and write. It still needs a look whether com.a.a.h.a produced the graph form or the plain protobuf delimited form, because the bytes must stay compatible.

The same conversion applies to TimerInfo, RosterInfo, StatusInfo, HeaderInfo and the other sibling classes. Any caller that uses a(), b() or c() or the raw schema type probably has to move to the new names, and the build needs the protostuff dependency. A test should round-trip the message through an ObjectOutputStream and back, and confirm that a payload containing unknown fields merges without error. It should also check that messageName returns the simple class name and that getSchema always returns the same instance.